The playlist loader's default maximum cache age, used when no age is supplied with the load request, is written as a bare millisecond literal, with a comment spelling out the same number. Both should state the intent of one day in a readable, self-describing way, so the value is easy to check and change.

In PlaylistManager's load handling, max_age_millisecs comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and the comment above it repeats "86,400,000 ms (24 hours)". The value is correct, but a reader has to do the arithmetic, and the comment is one more copy of the number that could drift if someone edits it. Android already ships the day constant in android.text.format.DateUtils, so I'll use DateUtils.DAY_IN_MILLIS there rather than define my own constant or build it up with TimeUnit. That only needs a new import, and it reads the way the comment does.

The comment should then just say the default is one day when the extra is missing. I'll keep the note that intents from createLoadIntent pass 0, because that explains why callers almost never hit the default. Behaviour should not change, since DAY_IN_MILLIS has the same value as the old literal. A test would only need to confirm that a load intent without the extra still treats the cache as valid for a full day.